Across the Android activities, colours are set by first creating a throwaway Color instance and then calling parseColor or reading WHITE through that instance, or by calling `new Color()` on its own and discarding the result. These are static members of android.graphics.Color, so the instances serve no purpose. They create needless objects, trigger static-access-via-instance warnings, and make readers wonder whether the instance matters. The colour code should use the Color class directly everywhere. Every button, bubble, polyline and title colour must look exactly as it does now.

In TrafficActivity, the code that builds the legend buttons declares a local `Color c = new Color()`. It then calls `c.parseColor("#36DE23")`, `c.parseColor("#FE9000")`, `c.parseColor("#FE3B00")` and `c.parseColor("#FF0000")` for the four backgrounds, and uses `c.WHITE` for their text. The bubble-building method does the same for its red text. So does the polyline method, which picks `s_c` from `level` and passes it to `c.parseColor`. Both parseColor and WHITE are static on android.graphics.Color. The instance is only a detour. Java resolves the static member from the declared type, so the object does nothing, and the IDE flags each use.

Other activities have the same habit in slightly different forms. NavigationActivity declares `Color color = new Color()` in places, sometimes never uses it, and elsewhere calls `color.parseColor`. It also reassigns `color = new Color()` before the time-left view. In several methods it has bare `new Color();` statements before static calls. LoginActivity declares an unused `c` and writes the fully qualified `android.graphics.Color.parseColor`. TrackingActivity, SignupActivity and NotificationActivity each have an unused instance or a bare constructor call. I will fix all of them in one pass so the pattern does not linger and get copied again.

The fix is to drop every instance and call `Color.parseColor` and `Color.WHITE` on the class. I considered a shared colour-constants holder, since the same hex strings repeat, especially "#2F426B", "#0E2351" and "#B32F426B". That would be a bigger refactor than this cleanup needs. It would also mix a behaviour-neutral change with a structural one. In LoginActivity I will also shorten the fully qualified name to plain `Color`. That depends on android.graphics.Color being the imported Color there and nothing else shadowing it, which probably holds because the same file already uses the simple name. I'll check the import before relying on it.

This must be a pure no-op at runtime. Every hex string and every use of WHITE stays as it is. The `s_c` selection logic in the polyline method is untouched, and so is the case where the final else picks "#FF0000". Android's Color constructor only creates an object with nothing in it, so removing the constructor calls loses no side effect. After removing the locals, I need to confirm that no later code in these methods still refers to `c`, `color` or `clr`. NavigationActivity's reused `color` variable is the one most likely to be missed. If the Color import becomes unused anywhere, it should go too, though every touched file still calls Color statically.

A unit test has little to exercise here beyond compilation. What matters is that nothing visible changes: the legend buttons keep their green, orange, red-orange and red backgrounds with white text, the traffic polylines keep their level-based colours, and the bubble and title colours are unchanged. A quick manual check of the traffic and navigation screens, plus a clean build with the static-access warnings gone, covers it.